The shop scene's two corner buttons use classes named ShopButtonOne and ShopButtonTwo. The names say nothing about what each button does, so readers must open the classes to learn which one goes home and which goes to the map. The names should say what each button does.

In ShopScene the button stored in homeButton, placed at scaleWidth(20), is built from ShopButtonOne. The button stored in sendToMapScene, placed at sceneWidth - scaleWidth(122), is built from ShopButtonTwo. Both are AnimatedSprite subclasses that take the ShopScene plus position, size, texture region and buffer manager. The only problem is naming: the numbered class names hide the intent that the local variable names already carry. I will rename them ShopHomeButton and ShopMapButton. I will not fold them into one generic class with a mode flag, because each probably has its own touch behaviour and a rename keeps that untouched.

Each class lives in its own file, so the files move along with the class and constructor names. Constructor signatures, positions and attach/registerTouchArea calls stay as they are. I still need to search the project for any other references to the old names. The build compiling is the main check; behaviour should not change.